The shared application-context accessor is called through a one-letter method, `ApplicationContext.c()`. It is used across the app: recent-note persistence, FA sync, thumbnails, sticker preferences, view sizing and file utilities. A name that short tells readers nothing, is easy to mistype and is hard to search for. It also looks odd next to the rest of the codebase's naming. We want the accessor to have a clear, self-describing name, with every caller updated to use it. Runtime behaviour must stay exactly the same, including where recent notes are loaded from and saved to.

Right now `RecentNoteManager` gets its context from `ApplicationContext.c()` in five places. `loadNotes` uses it to read from `RecentNoteSpUtil`. The two remove paths, the bulk replace and the add-and-trim path use it to write back. The same call also appears in `FaUtils`, `PageElementEntityUtil`, `ViewUtils`, `NoteThumbnailHelper`, `DragServiceImp`, `StickerPanel` and several view classes. Nothing about the behaviour is wrong. The issue is only that `c()` gives no hint of what it returns, so a rename to `getContext()` is the right fix.

I prefer a plain rename over adding a second accessor and migrating gradually. Two names for one thing would just keep the confusion going. The rename changes no logic. In the two remove paths of `RecentNoteManager` the save still runs only when `removeIf` actually removes something. In the add path the order of trim, save and notify stays the same. Some uses run early, such as the field initializers in `NotOmitSuffixTextView` and `CaudalAddTextView` that call `DimenUtils.dipToPx` during construction. Those still depend on the context being set before the views are built, and the rename doesn't change that. The `ViewUtils` fallback to the application context when no activity is on top also stays as it is.

The `ApplicationContext` class itself probably needs the method renamed. I still need to check whether any callers outside these files, in other modules, tests or reflection-based code, still reference `c()`. A full project search should catch them. I'll leave the old method out rather than keep an alias unless something external depends on it. Tests should confirm that recent notes still round-trip through `RecentNoteSpUtil` with the same context. Removing an ID that is absent should neither save nor notify. A successful removal should do both. Overall the project should compile with no remaining references to the old name.